When automatic production creation from movement lines creates a production but cannot prepare it, it is currently reported as a failure, which skews the summary counts. Also, the lot-based attribute set instances it creates are missing their attribute set, so the lot is not properly tied to the product.

In the preparation step, when prod.processIt("PR") returns false, the code saves the production, increments both failed and created, and adds a "Producción creada pero no preparada" message to failedDetails. The record does exist, so counting it under failed double-reports it and misrepresents the outcome. There is already a createdNotCompleted counter, so I will increment that instead of failed and keep created and the detail message as they are. I should check that createdNotCompleted is declared and reported in the final summary for this path the same way as for the other not-completed cases.

Second, when no matching ASI exists, a new MAttributeSetInstance is built with the lot and other origin fields, but M_AttributeSet_ID is never set. I will take it from MProduct.get(ctx, productId). A product without an attribute set probably yields 0, which matches today's behaviour. Tests should pin down the counter split and that the new ASI carries the product's attribute set.